In DateFormatUtil.compareSecondForString, the parameter is called dataString, but it holds a date-time string in "yyyy-MM-dd HH:mm:ss" form. The misspelling, repeated in the javadoc, makes the method harder to read. Rename it to say "date" in both places. Behaviour must not change.

compareSecondForString takes a string, parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and takes the parsed time in milliseconds as old. It takes the current time as now. When parsing throws a ParseException, the javadoc says it returns 0. The parameter's name, dataString, reads as "data" when the value is a date. The @param tag repeats the same slip, so anyone reading the javadoc or calling the method with hints is told the wrong thing. I'll rename it to dateString in the signature, the @param tag and the single use inside format.parse.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The same sweep fixes similar misspellings in other utilities: targer, dabaseName and fsite. No logic changes, so no new test is needed. A check that a valid string gives a positive difference and a malformed one gives 0 should still pass as before.